In the settings screen, tapping an entry that should open a sub-screen, such as the contact page, does not work: the activity hooks into the preference library through an unclear interface and method. Tapping such an entry should open its screen in the settings container, update the title and allow going back.

Right now SettingsActivity implements something called h_2.f and overrides a method e(caller: h_2, pref) that returns nothing. I can't tell what those names refer to. The body already does the right work. It builds the fragment from pref.fragment through the fragment factory, swaps it into linear_settings_fragment_container with a back-stack entry, and sets the title from the preference. The preference library, though, asks the host activity through PreferenceFragmentCompat.OnPreferenceStartFragmentCallback and its onPreferenceStartFragment method. That method takes a PreferenceFragmentCompat and returns a Boolean. So I implement that interface, import PreferenceFragmentCompat in place of h_2, and keep the body as it is.

The Boolean matters. Returning true tells the library the activity has handled the navigation, so it should not try to open the fragment itself as well. I return true after setting the title. A preference with no fragment still gives the string "null", as the existing comment says, and I leave that path alone for now.

A test should tap a sub-screen entry and check three things: the container now holds the expected fragment, the title matches the preference, and pressing back restores the main list.